The login screen's setup code has picked up clutter. It paints the paper theme onto the root view twice in a row, and the face-login camera permission check spells out a long package path inline. I want it tidied with no change in behaviour, so the file is easier to read.

In onCreate, right after setContentView, AuraTheme.paper(b.root) is called, then a blank line, then the same call again before the button listeners are wired. The second call repeats work on the same view. Painting the theme is probably idempotent, so dropping one call should not change how the screen looks. I still want to confirm that paper does not add anything cumulatively, such as stacking a background or attaching listeners twice.

In the face branch of the Bio.ask callback, the camera permission check calls ContextCompat through its full androidx package path. I'll use the short ContextCompat name instead. That only compiles if the file imports androidx.core.content.ContextCompat, which I need to check and add if it is missing. The logic stays the same. When the camera permission is not granted, it calls requestPermissions with request code 82; otherwise it calls takeFace.launch(null). A quick check should confirm the login screen is still themed, and that face login asks for the camera permission only when it is missing.